The sound and storage helpers have misleading names. Navigator's sound toggle reads as setLocked/isLoaded, playback is go/pop/back, and EventBus record access is load/save, with the exit action named flush. Readers of the menu tests and the controller misread what is checked. The names should state what the calls actually do, and behaviour should stay the same.

Navigator.setLocked only stores the user's sound choice and stops the music when it is turned off. isLoaded just returns that flag. go plays a track if sound is on, and pop and back both request track 0 to stop. EventBus.load and save read and replace record 1 of a named record store, and flush saves and ends the MIDlet. None of these names says that. The menu test asserts "isLoaded" where it means "sound is on", which is confusing. I'll rename them to setSoundOn/isSoundOn, play/stop/stopForPause, loadRecord/saveRecord and exit. I'll keep back and pop as two separate methods, because they serve different callers: stopping for a pause versus stopping on exit or sound-off.

This is a pure rename, so every caller has to move together. That means GameController's event and menu handlers, plus StartupTest, GameFlowTest, StageFlowTest and SaveRulesTest alongside this menu test. Other callers probably exist and still need a look. The existing assertions should keep passing unchanged: sound toggles on and off from the options menu, and the "lang" record holds 1 after picking German.